Several internal names in the RFID configuration code and the Jni bridge are inconsistent or awkward. The limits accessor has a lowercase "get" in the middle of its name, unlike the rest of the camel-cased helpers. The MemoryBank constructor parameter reuses the enum's own name for a plain integer code. Related code elsewhere has doubled words and misspellings in its names. This is a naming cleanup: the public limit getters in UgiRfidConfiguration must keep their names and behave exactly as they do now. Only internal names change, so the code is easier to read and search.

Every public limit getter in UgiRfidConfiguration reads its value the same way. getMinAllowablePowerLevel, getMaxAllowablePowerLevel, the Q getters, getMaxAllowableRoundsWithNoFindsToToggleAB and the max-memory-bank-bytes getter each call Jni.rfidConfigurationgetLimits(). They index the returned double array by the ordinal of a Jni.RfidLimitsFields constant, and the integer ones cast the entry to int. The only problem here is the helper's name: "configurationget" breaks camel case, so searching for "GetLimits" misses it. The MemoryBank constructor has a related, smaller issue. Its parameter is called memoryBank even though it holds the internal integer code stored in mInternalCode, and fromInt already uses the name code for the same value.

I'm renaming the Jni helper to rfidConfigurationGetLimits, which matches the native RfidConfigurationGetInventoryLimits it wraps, and renaming the constructor parameter to code. I'll do a plain rename rather than go further. For example, I could fetch the limits array once and cache it, since each getter currently makes one Jni fetch. That would change behaviour, though: a cached array could go stale if the native limits change. It belongs in its own change. The indexing by ordinal and the narrowing casts stay exactly as they are.

The helper is package-private in Jni, so its callers should all be inside the package. The six call sites in this file all have to switch to the new name. I still need to search the rest of the package for other callers of the old name. The same cleanup touches Jni and Ugi. It fixes the doubled word in alwaysHaveHaveAudioFocus and renames getByteProtocolGetConfigurationParams to getByteProtocolConfigurationParams, updating its caller in sendConnectionStateChanged. It also corrects automaticCheckInteralId to automaticCheckInternalId. That field's declaration and every use have to be renamed together, or the build breaks. The completion parameters in Ugi become waitedForServer in both callbacks and at the local variable. Dropping the redundant (double) cast on a selectMask entry doesn't change the stored value, as long as selectMask is a byte or int array. That still needs a quick check.

Because nothing changes at runtime, the build itself is the main check: a missed reference fails to compile. A test should confirm that each public limit getter still returns the entry at its RfidLimitsFields ordinal, with the int cast where there is one. It should also confirm that MemoryBank.fromInt still maps each code to the constant whose getInternalCode equals it.